When the CSJ splash (open-screen) ad fails to load, the caller is never told. Only render outcomes reach the open-ad callback, so the screen waiting on the splash can hang with no ad. A load failure should report as an open failure, and be logged.

Today the splash request goes through loadSplashAd with a CSJSplashAdListener whose onSplashLoadFail body is empty. The comment above the call says as much: only render outcomes reach openAdCallback, and a load failure is not passed on. So if the ad fails to load, for example on a network error, no fill or the load timeout passed as the last argument, openAdCallback never fires. Whatever is waiting on it, probably a splash screen that moves on to the main page, is left waiting.

The fix is to call openAdCallback.openFailure() from onSplashLoadFail, guarded by a null check on openAdCallback. I reuse openFailure rather than add a new callback method, because callers already treat it as "no ad, continue." I'll add a Log.d using the file's "====广告" tag so load failures can be told apart in logs, and I'll update the comment. One thing still needs a look: whether a render failure can also follow a load failure and call openFailure twice. A test should check that a load failure calls openFailure exactly once, and that a null callback does not crash.